Booking responses no longer map cleanly to age group counts. The generated age band count type behind a booking's traveller summary now exposes its data as bookingAgeBandCountAttributes rather than a generic fragment. So the response mapper's age-band handling in both booking paths is out of step with it. The aim is that booking details again report per-age-band traveller counts correctly, with no change in the values shown.

In the response mapper, two places turn travellerCounts.summary.ageBandCounts into AgeGroupCount values. The first sends count.fragment through AgeGroupCountMapper.map. The second reads count.fragment.ageBand and count.fragment.count by hand and builds AgeGroupCount itself. The summary's list is now typed as AgeBandCount3. Its adapter builds each element from a typename and bookingAgeBandCountAttributes, so there is probably no fragment property left to read. BookingAgeBandCountAttributes is also losing its internal modifier, so it can be used from outside its module.

In the first place I'll use the extension that AgeGroupCountMapper already offers, BookingAgeBandCountAttributes.toAgeGroupCount, inside with(AgeGroupCountMapper). That extension has to pass the age group as group, since that is the name its call now uses. In the second place I'll keep the inline AgeGroupMapper.map plus AgeGroupCount construction and just read from bookingAgeBandCountAttributes. Rewriting it to share the extension could be a later cleanup, but it would widen this fix.

Elsewhere I still need to check whether AgeGroupCountMapper.map is still used at all, and look for other readers of count.fragment. Each path needs a test where a booking has several age bands. It should confirm the count and age group of each band come through unchanged, and that the output order matches the input.